CartFragment's outlet header refers to its views as textOne, textTwo and ivLogo, but ProfileHeaderBinding only offers nameText, emailText and avatarImage. The header code therefore does not line up with the binding. The binding should answer to the names CartFragment uses, and the existing names should keep working.

ProfileHeaderBinding is built only through its constructor, which bind calls positionally. It stores emailText and nameText (both TextViews), avatarImage, and two AppCompatTextView labels. The Javadoc warns that emailText and nameText share a type, so a swapped argument in bind would go unnoticed by the compiler. CartFragment uses the names textOne, textTwo and ivLogo for these views. I could rename the existing fields, but other code probably still reads nameText, emailText and avatarImage. So I keep those and add three public final fields that point at the same views. Other bindings such as DetailBinding and IconRowBinding get the same kind of alias block.

I need to decide which view goes with which name. textOne maps to nameText, textTwo maps to emailText, and ivLogo maps to avatarImage. Because the two text fields share a type, getting this backwards would only show up at runtime. The new fields are assigned inside the constructor, so they inherit whatever order bind passes. The CartFragment call sites still need a check to confirm they expect this order. A test should bind a sample header and assert that textOne is nameText, textTwo is emailText, and ivLogo is avatarImage.